The device message class names its accessors after raw buffer positions: getBytes14To16, getByte9, getFlagByte, setStatusByte and so on. Anyone decoding a band reply has to know the frame layout by heart to tell which call yields the heart rate, the step count or the sleep times, and it reads differently from the sibling reply classes, which use field names. It also still imports the packet base class from its old package, which no longer matches where that class lives. Callers should read and write the message by what each field means, with every offset and per-kind rule kept as it is today.

Today DeviceMessage exposes about eighteen accessors and setters whose names only describe positions. Some are simple slices, such as getBytes10To12, getBytes12To14 and getBytes14To16 for buffer[10..12), [12..14) and [14..16), or getByte9 for buffer[9]. Others switch on kind. getBytes3To5 returns indexes 3 and 4 for kinds 11, 12 and 3, and 4 and 5 for everything else. getByte6 reads index 6, 4 or 5 depending on kind. getBytes4To6 moves for kinds 16, 15, 9 and 8. So the names are not even accurate. getByte6 often does not read byte 6, and getBytes3To5 often returns bytes 4 and 5. That is the real problem: the name promises an offset the method does not always use, and it says nothing about the field.

The fix is to rename each member after the field it decodes, using the vocabulary the other frame classes already use. The three sleep slices become getSleepTotalTime, getSleepDeepTime and getSleepLightTime. getByte9 becomes getHeartRate, getBytes3To5 becomes getStep, getBytes6To8 becomes getDistance and getBytes8To10 becomes getCalorie. getBytes5To10 becomes getStartTime and getByte4 becomes getSleepStatus. The length and count fields become getTotalLength, getShortTotalLength and getPacketCount. getStatusByte becomes getSendNum and getFlagByte becomes getStatus. On the write side, setStatusByte becomes setIndex, setStatusByteDirect becomes setUpdate, and setPayload becomes setValue. I keep every body and every switch exactly as it is. This is a naming change, not a layout change, and the existing Javadoc on offsets stays accurate.

I could instead add meaningful wrappers and deprecate the positional ones. I would rather not. That doubles the surface, and the wrong-sounding names would keep getting used. A clean rename lets the compiler find every caller. setPayload needs particular care. The method that used to be getBytes4To16 becomes getPayload, and it reads from index 4 or later depending on kind. If the setter that writes from index 3 kept the name setPayload, the two would look like a matching pair over different ranges, so the setter becomes setValue. SimpleReply also has a setPayload with clamping semantics, which is another reason not to share that name.

BandPacket now lives in app.protocol, the same package as DeviceMessage, so the import of app.band.packet.BandPacket goes away. SimpleReply overrides a getStatus on BandPacket, so renaming getFlagByte to getStatus probably makes DeviceMessage override it too. I need to check that the base signature returns byte. I also need to check that callers holding a BandPacket reference are fine getting the per-kind answer (index depends on kinds 1, 19 and so on) instead of the base behaviour. I should also confirm that none of the other new names clash with base-class members in a way that changes dispatch.

Every caller of the old names has to move, including the code that fills in sleep, step, heart-rate and sync-length values from incoming messages. It also includes code that builds outgoing DeviceMessages with setStatusByte, setStatusByteDirect or setPayload. The Packet class in app.packet is being moved onto the same base, so its call sites shift alongside. Those should be updated in the same pass so the project compiles.

Tests should pin the offsets behind the new names rather than the names themselves. For a known buffer, each getter should return the same bytes as before for representative kinds on both sides of every switch. That means kinds 11, 12 and 3 against another kind for getStep, getDistance and getCalorie. It means 16, 15, 8, 9 and 24 against another kind for getPacketCount, and 16, 15, 9 and 8 for getTotalLength. setValue should still write from index 3 and overwrite that byte, and still throw IndexOutOfBoundsException when the data runs past the buffer. setIndex and setUpdate should touch the same index as before.